Config listeners misbehave in two ways. If one unregisters itself while being notified, the others are silently never told. Without a cached config, listeners hear "ready" at once instead of waiting for the server's answer. Both should be fixed and covered by tests.

Right now `notifyConfigListeners` walks `configListeners.keySet()` while calling each callback. A view that calls `unregisterAdView` from inside `onServerConfigReady` changes the map mid-iteration. The method's own doc comment says this throws ConcurrentModificationException and the remaining listeners are skipped. I'll iterate over a copy of the values instead. It is simpler than deferring removals or changing the map type, and it leaves the locking as it is. One side effect is that a listener removed by another callback in the same pass is still told once, which I can accept. The test registers views on "1001" and "1002" that each unregister themselves on ready, and asserts both "left" entries appear.

Separately, `loadConfig` without a cached config calls `notifyConfigListeners(true)` straight away. The existing init test hid this with `heard.clear()`. Once `loadConfig` calls `requestConfig(false, 5)` instead, that clear should become an assertion that nothing has been heard right after `initWithMediaKey`. After that, the test should still wait for "view failed" and count 6 requests to the missing `media_conf`.